The date picker listener that opens a picker preset from the dashboard calendar reads the year, month and day using bare numbers 1, 2 and 5. Readers have to rely on a comment to know what they mean. The code should say which calendar fields it reads, with no change in behaviour.

Right now DashboardDatePickerOpenListener.onClick builds a DatePickerDialog from dashboard.calendar.get(1), get(2) and get(5). A comment explains that these are year, zero-based month and day, matching what DashboardDateSetListener writes back. The numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so replacing them with the named constants changes nothing at runtime. It does make the code self-describing. Doing this needs an import of java.util.Calendar. The comment can then drop the field numbers but should keep the note that the month is zero-based and matches the setter.

The same magic numbers appear in sibling listeners: DashboardDatePickerClickListener, DashboardDateSetListener, the payment picker and set listeners, and BoxDateSetListener's add(5, 29). They should all switch to the constants at the same time so the reader and writer sides stay visibly symmetric. No new test logic is needed. A check that the dialog opens on the calendar's current date, including a zero-based month like January as 0, still pins the behaviour down.